The request builders call Guava and HttpClient helpers through short, unclear names such as Lists.b(...), Charsets.c and URIBuilder.a(...). These names say nothing about what is called, and readers cannot tell which charset encodes the form body. They should use the readable library names.

In EditAccountRequest the form list is created with Lists.b(3). The UrlEncodedFormEntity gets Charsets.c.name(), so the body's charset is hidden behind an unclear field name. The same pattern repeats across the request classes: CreateRelationshipRequest, EditUserRequest, SignUpV2Request and others. EditSessionRequest and CreateAnniversaryRequest also call builder.a(...) where they mean setPath and build. I want each call to read as what it does, which is Lists.newArrayListWithCapacity(n) and Charsets.UTF_8. These are the standard library names, so I would rather use them than add local wrappers or constants.

The capacities stay as they are, and the list still grows past them when more fields are added. The null and empty-string rules for each field stay untouched. The comment in CreateExternalCredentialsRequest that mentions Charsets.c has to change too. I still need to search the rest of the project for any remaining short-name calls. A test should check that a non-ASCII value, for example a nickname, is encoded as UTF-8 in the form body. It should also check that an empty form still produces a POST.